The health code in LouisRCProcedure, and in the other right-click procedures that heal or copy health (LouisSitRC, CosmoRC, MythicSharkoAprilFoolsTameRC, MonstrosityDeathSharkoLayRC and others), wraps every value passed to `m_21153_` in an explicit `(float)` cast. The values are already floats, so the casts add nothing and make these long lines harder to read and compare. I want the casts gone across all of these procedures. Nothing should change in behaviour: the same health values, cap checks, fallbacks and particle counts must result.

Each cookie branch in LouisRCProcedure does the same thing. It compares `m_21223_()` with `m_21233_()` on the target. At or above the cap, it calls `m_21153_` with the max value. Below the cap, it calls `m_21153_` with current health plus a step of 1, 2, 3 or 5 and spawns particles. Near the end there is also a copy path: the nearest `LouisSitEntity` within range 1 of (x, y, z) gets the current entity's health. Every one of these calls wraps its argument in `(float)`, and I want to confirm that the cast really does nothing before I remove it.

The argument is always a conditional of the form `entity instanceof LivingEntity _x ? _x.m_21223_() : -1`, or the same with `m_21233_()`. Those getters return float and `-1` is an int literal. Java's numeric promotion makes the whole conditional float, and the `-1` fallback becomes `-1.0f`. Adding an int literal such as `+ 1` or `+ 5` to a float also gives a float. So every expression is already of type float, and the outer cast converts float to float. Removing it leaves the bytecode semantics unchanged. Where the cast was the only thing keeping the parentheses, I drop those parentheses too. In the increment cases I keep the inner parentheses around the conditional, because they are what make `+ n` apply to the result and not to the `-1` branch.

I am not going to fold the repeated cap-or-increment logic into a shared helper, even though the four near-identical branches invite it. That would be a structural change mixed into what should be a pure readability pass, and it would make the comparison across files harder to review. This change only strips the casts. Comparisons, step values, particle counts and the `findEntityInWorldRange` lookup all stay as they are.

A few edge cases need checking. When `entity` is not a `LivingEntity`, the fallback is still `-1` promoted to float, exactly as before. The setter is guarded by its own `instanceof LivingEntity _entity`, so that path is untouched. In the copy path, if no entity is found nothing is set, with or without the cast.

The same pattern appears in LouisSitRCProcedure, CosmoRCProcedure, MythicSharkoAprilFoolsTameRCProcedure, MonstrosityDeathSharkoLayRCProcedure and further procedures, so I apply the removal in all of them. The one spot I need to look at is the MonstrosityDeathSharkoLay helper, which adds a variable `item` rather than a literal. I need its declared type. If `item` is an int, and its use as a particle count suggests it probably is, the sum is still float and the cast is redundant. If it were a double, dropping the cast would stop the code compiling, and that case would have to keep a conversion. I also check that nothing else in those files relies on the cast for overload selection. `m_21153_` takes a float, so an already-float argument resolves to the same method.

For verification, the project must still compile, since the compiler rejects any spot where the cast was actually narrowing. Beyond that, a behavioural check should pin down that the results are identical to today. Feeding each cookie below the cap raises health by its step, feeding at or above the cap sets health to `m_21233_()`, the particle counts match each branch, and the Louis copy path transfers the same health value to the nearby `LouisSitEntity`.